The login flow tests set up a lock pattern by writing a hashed value straight into the app's shared preferences under a hard-coded file and key name. That ties the tests to how the pattern happens to be stored, and it never checks that a user can actually set a pattern. The register test opens the register screen alone, so nothing checks that registering from the login screen logs the user in and closes both screens. I want these tests to follow the user's real path: set the pattern from settings, then log in with it, and register starting from login.

Right now two pattern tests in LoginFlowsTest seed the stored pattern by hand. They open the "znj" preferences and write "pattern_sha1" using UnLockView.patternSha1 over an Arrays.asList of cells. The test for running out of pattern misses uses 0, 1, 2. The test that counts misses and logs in on a match uses 0, 4, 8, 5. Both then check the login side. The settings screens, LockPatternStatusFragment and LockPatternMofifyOptionFragment, come up only at the end of the second test, after login. There they are used to turn the pattern off and to reach the modify options. So the screen where a user draws and keeps a pattern is never tested, and a change to the storage key or hash would quietly break the seeding.

I want both tests to get their pattern the way a user does. For the second test that means hosting LockPatternStatusFragment in FragmentContainerActivity and checking that toggle_pattern starts unselected. Clicking it should start a new activity. Drawing 0, 4, 8, 5 on lock_pattern_set_view in that activity should keep the pattern and finish it. For the misses test, the path is modify_pattern_forget_password on the modify options screen. That screen should finish and open the same set-pattern screen, where I draw 0, 1, 2. Two small helpers keep this short: one hosts a fragment class, and one builds the started intent, draws the cells and asserts the screen is finishing. With these, the UnLockView and Arrays imports go away. The tail of the second test then reads naturally. It reopens the status screen, sees the toggle selected, turns it off, and checks that getPatternSha1 is null and that modify_pattern leads to the modify options fragment. I can reuse the existing current() helper there instead of looking up fragment_container by hand.

Looper timing needs care. The old test idled the main looper right after opening login and before the first draw. I expect to drop that, but I still need to confirm that the drawn pattern reaches the login fragment without it. The second toggle click probably does need an idle first, likely because of pending posts or click throttling after the screen comes up. I will put one there and keep the existing idle before modify_pattern.

The register test now lives in AccountFlowsTest and opens RegisterFragment on its own. It ends by checking that LoginManager.getUid() is 7, which only shows that a session was stored. I am moving it here and starting it from openLogin, clicking tv_register and taking the intent from getNextStartedActivityForResult. The request sequence stays the same: inviter lookup, sendcode, then register with the inviter phone and password. After the register screen finishes, I pass its result code back to the login activity through receiveResult and call assertLoggedIn on login. That covers the hand-off between the two screens, which is what the name says. The view and click helpers from AccountFlowsTest have to be reachable from here, probably through AccountServerTest. AccountFlowsTest then loses its register test, its view and click helpers, the register part of its doc comment and its unused imports.

In other tests that still need a stored pattern without going through the UI, such as AccountCoreTest, I will use SharedPreferenceManager.setPatternSha1 instead of the raw preference key. That way no test depends on the storage layout.

The tests should pin down these points. The toggle starts off and is on once a pattern is kept. Each set-pattern screen finishes after a valid draw. A wrong draw reports the remaining tries. The kept pattern logs in, and turning it off clears it. Registering from login leaves the user logged in on the login screen.